The end-to-end tests can log a new user in, but they cannot yet cover the next step: filling in the profile and checking that it is saved. Height, weight, birthday, foot and area are chosen on wheel pickers inside dialogs. Gender and photo source come from bottom sheets. Position and club are picked on separate screens that return a result. Photos come from the gallery and are uploaded to Qiniu's real hosts. A test should do all of this as a user would, keep uploads on the local stub server, and then confirm what the server actually stored.

Today the shared test base starts the stub API server and points the app at it through the insait.baseUrl and insait.activityUrl system properties. It offers small helpers such as text(), plus the login-with-code flow. That covers taps and text entry on activities. The profile job needs much more. It has to turn wheels in the picker dialogs and tap bottom-sheet buttons. It has to deliver the result of an activity started for a result back to its caller, feed the gallery a picked image, and finally read the stored player from the server. I want each of these as a small, reusable helper in this base class, so that the profile test reads as a list of user steps.

Turning a WheelView is the delicate part. I plan to send real touch events from the vertical middle of each wheel, shifted by a given number of items. The item height comes from WheelView's private itemHeight() method, reached by reflection, because nothing public exposes it. A fling would make the result depend on momentum. So I space the DOWN, MOVE, MOVE and UP events 60 seconds apart, which drives the velocity to about zero and lets the wheel settle on exactly the item I asked for. After each wheel I idle the main looper for one second so it can snap. Steps can be negative, as with a birthday twenty years back, and zero, as with an area wheel left unchanged. The wheels are gathered in tree order by a recursive view search, so the step order has to match the on-screen order. Once all wheels are turned, I confirm by clicking any TextView whose text equals android.R.string.ok.

Bottom sheets only need a click on a view of the latest dialog, found by id, with an assertion that the click was handled. For activities started for a result, I assert that the child screen is finishing. Then I hand its result code and intent to the caller through Robolectric's receiveResult and idle the looper.

To check what the server stored, I plan a plain HttpURLConnection GET against the stub base URL, carrying the accessToken that the app saved in DefaultSpUtils as the Authorization header. The helper returns the "data" object, or null when data is not an object. Checking the server, not the UI, proves the save actually happened.

For the gallery, I first assert that the next started activity belongs to com.luck.picture. I don't run PictureSelector's screen. Instead I write a small 80 by 60 PNG into the cache directory with ImageIO and pass a LocalMedia for it to the onResultCallListener held by SelectorProviders' selector config, which is probably the same path the real gallery uses. I then idle for a second, because the gallery refuses to be opened twice in quick succession, and the test opens it again for the background image.

The upload itself would reach Qiniu's own hosts. So the base class sets insait.qiniuUpHost from the stub server. QiniuHelper reads that property, uses a fixed zone over plain HTTP, redirects the SDK's query host there and turns off its log upload. The stub server still needs an uploadHost() that accepts these uploads; I need to check that it does. The test should pin down that the nickname, height, weight, gender, birth year, region, position and preferred foot all arrive on the server after saving leads to HomeActivity.